When the "my replies" request succeeds but comes back with an empty body, the reply screen crashes on a null response. It should fail gently instead: leave the list as it is, return the view to its loading state, and not advance pagination.

Inside `onResponse` of the `getMyReplies` callback, the presenter reads `getLast_page()`, `getData()`, `total` and `getCurrent_page()` straight off the response. If the body is null, the first dereference throws. `ApiCallback` probably passes the raw body through, so a successful call with no body reaches this path. The fix is an early guard. When the response is null I call `view.showReplyLoading(requestMore)` and return before touching `lastPage`, `currentPage` or `showReplyList`. That keeps pagination state unchanged, so the next load retries the same page. I'm not faking an empty list, because that could make a first load look like "no replies". The existing order stays as it is: `lastPage` is set, `hasMore()` is evaluated, and only then does `currentPage` become `current_page + 1`.

A test should feed a null response for both values of `requestMore`. It should assert no exception, assert `showReplyLoading` gets the matching flag, assert `showReplyList` is never called, and assert that a later valid response still requests the original page. I still need to check whether `onFailure` already handles this case, and whether other presenters have the same unguarded pattern.